In the waterfall gallery, tapping the online card again after wallpapers have loaded clears the links behind the grid, but the grid keeps showing the old entries until new data arrives. Scrolling then touches items that no longer exist. The grid should empty as soon as a refetch starts. Each fetch should also release its network queue once it finishes, whether it succeeds or fails.

Right now getWallciesFromJson clears wallcyLinksArrayList first so repeated taps don't pile up duplicate links. The online adapter, wallcyAdapterOnline, shares that same list, though, and nobody tells it the list changed. The RecyclerView keeps its old item count and still lays out stale children. Scrolling before the response comes back is probably where inconsistency crashes or wrong images come from. So right after the clear I call notifyDataSetChanged on the adapter. It needs a null guard, because on the first fetch the adapter probably hasn't been created yet. I'll do a full notify instead of notifyItemRangeRemoved because it's simplest and the list is going empty anyway.

Each call also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it. Repeated taps therefore leave queues and their dispatcher threads lying around. I'll stop the queue in both onResponse and onErrorResponse, since only one of the two runs for a given request. The test should fetch once, tap the online card, scroll, and check that the grid has no children.